The tile action handler for the wall view writes layout updates through a state holder typed as `ua.w0_2`, using an unclear two-argument `j(null, value)` call. The same pattern appears in several other view-model callers. The intent behind these writes is hard to read, and it is easy to get wrong when editing. I want these places to use the standard kotlinx coroutines `MutableStateFlow` type and its plain value setter. Layout switching, tile reordering, persisting and player refresh must behave exactly as they do today, including the cases that skip the write.

In the third branch of `DispatchAction`, the handler reads `wallViewModel.state` into a local of type `ua.w0_2`. It takes the current `UiState` with `getValue()` and writes a `UiState.copy$default(...)` back through `j(null, ...)`. After each write it calls `persistLayout()` and `refreshPlayers(false)`. Several guards decide whether any write happens. If the layout is already `LayoutMode.EVEN`, nothing is written, persisted or refreshed. The reorder paths build a filtered list and write it together with the new `layoutMode` and the `tileIndex`.

The underlying need is readability. The `ua.w0_2` name and the `j` method with a leading null say nothing about what they do. The obvious meaning is "set the value", and `MutableStateFlow.setValue` says that directly. I could keep the existing type and only wrap it, but that would leave the unclear call in place. I would rather type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the same `copy$default` arguments. Those arguments include the masks 4087, 3911 and 4039, and they must stay untouched. One thing still needs a look: `j(null, v)` has to behave as an unconditional set and not as a compare-and-set whose result is ignored. Probably it is unconditional, since nothing checks its return value.

This cannot be done in one file. `wallViewModel.state` has to be declared as a `MutableStateFlow`, or at least be assignable to one, and its declaration still needs checking. The same substitution belongs in `TileFocusCallback`, `TileAction2`, `SettingsCollector`, `HomeScreen`, `PlayerCallback`, `TaskRunnable` and `VideoHider`. `StartPlayback` takes a read-only state, so it should take a `StateFlow`. The change must keep every guard, for example the active-pane check and the pip size and corner checks.

Tests should pin down the following. Choosing EVEN when the layout is already EVEN leaves the state unchanged and triggers no persist or refresh. Choosing it from another mode writes EVEN exactly once and then persists and refreshes. The reorder paths emit the expected tile list, `tileIndex` and layout mode. Observers collecting the flow should see the new value.